The area screen has no test coverage for two behaviours. The first is the notice shown when an area has too few houses. That notice should appear once and not come back when the same area is opened again. The second is the photo tab. It should show a photo page with a "1 of N" counter, and tapping the page should open the house. Without tests, regressions in either behaviour go unnoticed. Tests should pin both down.

The area tests already build the screen through startArea with a house count and check the date filter and its clear button. Nothing checks the feeble-area notice or the photo tab. I want two tests. The first opens an area of 4 houses and reads the latest alert dialog through Robolectric's ShadowAlertDialog. It compares the dialog's message with the area_feeble_message string and dismisses it. It then opens the area again and asserts that the latest dialog is still the same object, which means no new dialog was shown. Comparing identity is simpler than counting dialogs, and it tests "once only" directly. The "once" memory probably persists across activities in the same test. That needs a look, so the test does not pass only because the state resets.

The second test opens an area of 6, selects the action bar tab at index 1, and waits with StandIn.waitFor until a page_view appears. Photos load asynchronously, so the wait is needed. From page_view I go up two parents to reach the clickable page. That depends on the layout nesting, so I should check the item layout. I assert the counter reads "1 of 2". The 2 assumes how the test data groups photos or houses. I then click the page and check that the next started activity is HouseActivity.

This needs a static import for shadowOf and imports for AlertDialog and ShadowAlertDialog. The house test gets a matching photo-viewer test in the same spirit.